Tests that open the app through the splash screen idle the main looper for a fixed five seconds and then follow whatever the splash started. The new main-screen tests need that same launcher start, and a fixed wait is brittle. Tests should be able to start from the launcher and reliably get the screen the splash opens once its import finishes.

Today OnboardingTest has its own private openFromSplash. It launches StartActivity with a MAIN/LAUNCHER intent, calls ShadowLooper.idleMainLooper for five seconds, then casts follow(splash) to BoardingActivity. That wait is a guess at how long the splash's import takes. If the import runs off the main thread or takes longer, follow may find nothing yet. MainScreenTest also needs to start from the launcher, so the helper belongs in the AppTest base class.

I'll add a protected static startFromLauncher to AppTest. It launches the splash the same way, then uses the existing waitUntil with splash::isFinishing, which probably polls and so throws InterruptedException. Finishing is the real sign that the splash has handed off. The method returns a plain Activity so each test casts to what it expects: BoardingActivity on a first run, probably MainActivity after that. OnboardingTest drops its helper and its unused imports. Its tests then declare throws InterruptedException. A test should pin down that the returned screen is the right one and that the onboarding-shown preference is set.